The launcher paywall style test leaves out styles 26 to 30 when there is no advance page. Those styles inflate ExoPlayer's PlayerView, whose spinner drawable fails to load under Robolectric. Styles 26 and 28 are then never checked for building their page, and they should be.

The test class comment says styles 26 to 30 without an advance page are skipped. The reason given is that they inflate ExoPlayer's PlayerView, and its spinner drawable is loaded through the JVM's class loader by the app's LocalizedResources under Robolectric. So the test only asserts style 28 with an advance page, which gives SubscribeAdvancedFragment. The plain video styles are not covered at all. Now that the resource problem is probably handled elsewhere, I can assert style 26 and style 28 without an advance page. They should build SubscribeStyle26Fragment and SubscribeStyle28Fragment, with no plan panel passed, the same way the advanced case already passes null. The stale sentence in the class comment has to go.

I am adding only 26 and 28, not every style up to 30, because these two are the ones I can name with a concrete fragment. Whether 27, 29 and 30 map to their own fragments still needs a look before I add them. The test should pin down that each style's page fragment class is created and that no bottom plan fragment is attached. It should also confirm that inflating PlayerView no longer throws under Robolectric.